Permission request codes are bare integers scattered across the activities, for example 2 for camera and 9 for audio. It is hard to tell which permission a call or callback branch means, and a mismatch is easy to make. Every use should refer to one shared, named definition.

In this activity, checkP calls checkPermision(2), and doHave compares the code against 2 before taking a photo with ImageUtil.takePic. checkAudioPermissions passes 9 along with a CheckPermissionListener. The meaning of these numbers lives only in comments elsewhere, such as the doHave branches in ChatActivity. Nothing ties a caller's code to the branch that handles it, so a typo would silently send the result to the wrong branch or to none.

I will switch both call sites and the comparison to named constants on PermissionHelper, REQUEST_CAMERA and REQUEST_AUDIO, and do the same in ChatActivity, NoteActivity and BaseBindingActivity. An enum looks cleaner, but it would change the int signatures of checkPermision and doHave and the switch statements in the base class. The constants must keep their current values (2, 9 and so on) so behaviour stays the same. They also have to be compile-time constants, or the case labels will not compile. A test should confirm that the camera grant still triggers takePic and that the audio grant still reaches doHave.